In the message database converter, the local variables that hold an image or sticker message's image reference are misleadingly named `imagePath` and `imagePathSuffix`. The value actually comes from `getImageUrlString()` and is a URL string. Readers may assume it is a file path or a partial path. The names should reflect what the value really is, with no change in behaviour.

In MessageDatabaseModelConverter, the image-message conversion reads `getImageUrlString()` from the ImageMessageDatabaseObject into `imagePath`. The sticker-message conversion reads the same getter from the StickerMessageDatabaseObject into `imagePathSuffix`. Each value is then passed straight to the ImageMessage or StickerMessage constructor. The names suggest a filesystem path or a suffix that gets concatenated somewhere, but nothing here builds a path. The value is passed through unchanged as the URL string. That mismatch is the whole problem. I rename both locals to `urlString` so the two methods match each other and the getter they read from.

This is a pure rename, so argument order and values stay exactly the same. The image and sticker database managers build these objects from cursor columns into locals that carry the same misleading names. I rename those to `imageUrlString` in the same pass so the name stays consistent from cursor to model. The constructor parameter names in ImageMessage and StickerMessage probably deserve a look too. No new test is needed. The existing round-trip tests for image and sticker messages should keep passing and should confirm the URL string survives conversion unchanged.